Opening two claims one after the other in the same session should not mix up their evaluations, and today nothing checks that it doesn't. Take a claim opened fresh, say LS6209 from the RSBX source, where the user picks a repair factory, followed by the seeded held claim LS1001. The held claim should show its own car model, 大众速腾, visibly on its main page. Going back to the first claim should still show the factory that was picked for it, 测试修理厂. Adjusters routinely switch between claims, so cross-claim leakage would silently corrupt evaluations. This sequence needs to work and stay covered.

Today the claim screen tests in ClaimScreens only reach the main page through openClaim, which inserts a built EvalCarModel and then assembles the host's REQUEST_DATA intent inline. That means every test starts from a car it just wrote itself. None of them opens a claim purely as the host would, by loss number and request source. None opens a second claim after the first. State that outlives one EvalMainActivity, such as the EvalCarModelManager records, the repair factory detail keyed by eval id, and probably EvalAppData's current eval id, is never exercised across a switch between claims.

I'll pull the intent building out into a small static claimRequest(lossNo, source) and have openClaim return openMain of it. Then a test can open LS6209 fresh, wait until getEvalBasicInfo("LS6209") exists, take its eval id, and pick the first factory. It waits for getRepairFactoryInfoByEvalId to return something, so the pick is really stored before the switch. Next it opens LS1001 and checks the vehicle layout's vechileName text together with isShown(). The name must be there and also visible, not just bound into a hidden view. Finally it reopens LS6209 and reads repairFactoryNameTv. Calling executePendingBindings before each read keeps data binding from lagging the assertion. RiskReportJobsTest can reuse the same helper. Its seeded-report test can open LS1001 the way the host does and wait for EvalAppData's eval id to become 7001, rather than inserting its own car. That test should also pin the evaluation score line and row count.

Whatever production fix this needs, probably clearing or re-keying per-claim state when a new request arrives, still needs a look. The test pins behaviour, not a mechanism. I'm also making Finger name only ids above 0xFFFFFF as resources, because generated view ids name no resource and would otherwise throw while building a failure message.